In the manual vehicle identification screen, several things go wrong around the extra categories 6 and 7. When a search result comes back for one of them, the choice lands on the wrong row of the secondary list, or the list goes past its end. Gear criteria picked under category 6 end up on the main criteria instead of the secondary criteria. Result vehicles are always built as if they were category 1. A brand with no value crashes the BMW check. I need identification to mark the right row, keep criteria in the right group, and not crash on missing brand values.

Right now the result handler treats categories 6 and 7 as living in adacDataList and addresses them as resultCategoryCode - 5. That gives index 1 for category 6 and index 2 for 7. The comment says the same thing. If adacDataList holds only the two ADAC entries, index 2 runs past the end, and category 6 marks the row that belongs to 7. So the offset should be 6, giving indices 0 and 1, and the comment needs to say "minus 6". I still need to check how adacDataList is filled to confirm it starts at category 6. The branch for every other category indexes dataList by its own code and stays as it is.

In the switch that sorts criteria into groups, case 7 already puts the variant on secondaryCriteria. Case 6 puts gear on mainCriteria, which looks like a slip, because categories 6 and 7 belong together in the secondary group. I'll move gear to secondaryCriteria. After that I should look at the callers that read gear back, to make sure none of them expects it on the main criteria.

In the grouped-results loop, createTemplateVehicle is called with a hard-coded 1. The very next calls, applyResultOptions and hasConflictManual, both receive categoryCode. A template built for category 1 while options are applied for another category is probably why conflicts get detected wrongly, so I'll pass categoryCode to createTemplateVehicle too. The BMW check calls toUpperCase on getBrandCriteria().getValue() without checking for null. The code already checks that criteria and the brand criteria are non-null but not the value itself. I'll add a null check on the value so the check just gives false, and compactSeries becomes false in that case. That seems right, since a brand with no value can't be identified as BMW.

Tests should cover a few things. Selecting a result for category 6 should update adacDataList index 0, and for category 7 index 1, with verified and selected set and activated cleared. Categories other than 6 and 7 should still update dataList at their own code. A gear pick should end up on secondaryCriteria. A brand criteria with a null value should not throw, and isBmw should come out false. A vehicle built for category 2 should get a template for category 2.